The address tests only check editing an existing address, where the district picker is opened once the districts request has reached the server. Nothing checks that a brand-new address is refused when the mobile number is invalid or no region is picked, and then accepted once both are fixed. The current wait for districts also counts server hits rather than waiting until the page actually holds the districts, so it can be fragile. A test should cover the new-address rules through to the saved server record, and both tests should wait on what the page holds. Screens from one test should not carry over into the next.

Today the edit test waits for districts by polling until `ReplacementServer.hits` for the country districts GET is above zero, then does an extra `waitFor("idle", () -> true)` step. A hit only proves the request arrived. It does not prove the response has been parsed and handed to the page. The picker reads from the presenter, so a click on the district row could come too early and open an empty or missing dialog. The more direct condition is `edit.getPresenter().getDistricts()` being non-empty. I'll put that in a small helper, `waitForDistricts`, so both tests share it and the idle step goes away.

The missing coverage is the validation path for a new address. I'll build `EditAddressActivity` straight from a bare intent, so it has no existing address, and fill in name, an obviously short mobile "1380000", and a detail line. Tapping `tvSubmit` should show "请输入正确的手机号码". Then I'll fix the mobile to "13900000003" and tap again. Because no region has been picked, it should show "请选择您的省市区地址". The delivery address submit POST must have zero hits at that point, which pins down that validation blocks the request and does not just show a toast after sending it. I read these strings through `ShownToast.latest()`, so this test depends on those exact texts.

Next the test waits for districts and opens the district row's `getLlContentBody()`. It asserts the latest dialog is a showing `PickAddressDialog`. Then it confirms with `tvConfirm`, taking whatever the picker selects by default, and submits again. Saving should finish the activity, so I wait on `edit::isFinishing`. After that I check the server's address record through the existing `serverAddress()` helper: the name, the phone, and a positive `county_id`. The county check is the real proof that the default region picked in the dialog reached the request. One thing to look at is whether `serverAddress()` returns the right record when the seed already holds addresses. It takes `all.get(0)`, so if new addresses are not first, the assertions may read the wrong one. I need to check how the server orders them.

Activities built in one test can linger, keeping pending work or dialogs that leak into the next test once the server resets. So `@After` should call `ProcessState.finishScreens()` before `ReplacementServer.reset()` and `ProcessState.reset()`. The same teardown is going into the public class booking test, and `finishScreens` probably needs to exist on `ProcessState` if it doesn't already.

I'm not going the other way and keeping the hit count while adding more idling. That still guesses at timing instead of checking state, and the presenter's district list is exactly what the picker consumes.